Variance and standard deviation over DECIMAL columns come out wrong whenever the inputs are whole numbers and the mean is not. For 1, 2, 3, 4 the sample variance should be 5/3 and the population variance 1.25, but today's results are far off. Averages and intermediate quotients are being cut to the inputs' scale. All four statistics (sample and population variance and standard deviation) should be accurate to well beyond double precision, so that OLAP reports show correct spread figures.

In `BigDecimalCalculator`, `sumOfSquaredDeviations` computes sumSq − sum/count·sum. The quotient uses `divide(count, 5)`, which keeps sum's scale and rounds with mode 5, half-down. For integer inputs with sum 10 and count 4, 2.5 becomes 2, so the deviation sum is 30 − 20 = 10 rather than 5. The existing test uses 1, 2, 3, where 6/3 divides exactly, so it never caught this. The stdDev paths make it worse: they divide the deviation sum by count − 1 or count at the deviation sum's own scale with `ROUND_FLOOR`, so a scale-0 sum truncates again before the square root. I will switch both kinds of division to `MathContext.DECIMAL128`. That gives 34 significant digits no matter what scale the data has. The other option is to pick a larger fixed scale, but that only moves the cutoff. A precision-based context also never throws on non-terminating quotients like 5/3. The square root still goes through double, which is fine for a 1e-12 check. The variance methods probably divide the same way and need the same fix, so I still need to check them. The stale comments also need updating.

The test should use 1, 2, 3, 4. That makes sum 10 and sumSq 30 with count 4, so the mean 2.5 is non-integral. It should pin the sample variance to 5/3, the population variance to 1.25, and both standard deviations to their square roots within 1e-12. It should keep the existing checks that an untouched max slot gives null and that the output type stays DECIMAL.